The About screen's action-bar setup calls the navigation library and ActionBar through unclear short names such as `b_2.a_2()`, `.b(...)`, `s(true)` and `y(true)`. Nobody can read or maintain it, and it breaks against the real API. It should use the library's proper, readable calls and keep the same behaviour.

Right now AboutActivity's onCreate applies padding insets to the nav_host view. It then calls two single-letter methods on supportActionBar with true, builds an app bar configuration through `androidx.navigation.ui.b_2.a_2()` chained with `.b(BackNavigationCallback(this))` and `.a()`, and passes this, getNavController() and that configuration to `g2.b_2.a`. The comment and the argument shapes make the intent clear. The two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The builder is AppBarConfiguration.Builder with setFallbackOnNavigateUpListener and build. The final call is NavigationUI.setupActionBarWithNavController. I'm mapping each name to the real API and adding imports for AppBarConfiguration and NavigationUI. I'm not restructuring the flow, so BackNavigationCallback stays as the fallback up listener.

This only works if BackNavigationCallback implements AppBarConfiguration.OnNavigateUpListener, so I still need to check that class. Other handlers such as MelveRaActivityHandler and SettingsActivityHolder are switching from `b_2.b_3` to that interface in the same effort. A test should check that the Up button shows in the About screen and that pressing it at the top destination reaches BackNavigationCallback.